In the shopping bag's edit mode, changing a line's colour/size through the attribute popup only half works. The line keeps the price and stock of the old combination. For goods in a promotion, the popup and the line show the normal price instead of the promotional one. And if the user also pressed +/− on that line in the same session, pressing 完成 sends the old combination and count, which overwrites the popup's change. The line, the bag total and what reaches the server should all match the combination the user picked, at the price they will actually pay.

When the popup is confirmed for a normal goods line, the confirm handler sets `sbg.portattr` and `sbg.count`, calls `getLoadDateShoppingBag` and dismisses the popup. `sbg.price` and `sbg.allcount` are left as they were. So the row keeps showing the previous combination's price, and the total and the stock limit for later +/− taps keep using stale numbers. When a combination is picked, `p_price` is always read from the combination's `p_price`. That holds even when the goods has an `activityid`, where the bag should charge `p_vprice`.

The third problem is the batched edit. A +/− tap in edit mode probably records a pending entry for the cart line, reached through `getPending(cartid)`, and 完成 sends those entries. The popup never touches that entry. Its old portattr and count win at 完成.

My fix is local. On confirm I set `sbg.price` to the chosen `p_price` and `sbg.allcount` to the parsed `kucount`. If a pending entry exists for the cart line, I overwrite its portattr and count with the popup's values. I considered deleting the pending entry instead. Updating it is simpler to reason about: whatever 完成 sends is the latest state, whichever control changed it last. I also considered relying only on the server reload to refresh the price. That would not stop 完成 from undoing the change, and it leaves the local total wrong until the reload. For the price, I pick `p_vprice` when `badyds.activityid` is non-null and non-empty, and `p_price` otherwise. This choice is what feeds `txt_popprice`. `kucount` is parsed with `Integer.parseInt`, which assumes the server always sends a number for `p_count`; that probably holds, but it deserves a look.

The test should cover the whole path. First it marks goods 2 and 3 as being in an activity, with promotional prices 49.00 and 79.00 in their combination data. Then it enters edit mode, presses + on the mug row, clears the count field and opens the popup. It checks that the popup's count reads 3, which pins the count to the line's value after the + tap. After picking 白色, the popup price should be ￥49.00. A count of 11 should still be refused with the stock toast, while 5 is accepted. The row should then show ¥49.00.

The second row's popup should show ￥79.00, and confirming it should update that row too. Pressing 完成 must leave the server line as 白色 with count 5, not the + edit's values. Selecting the row should total ¥245.00, which is 5 × 49 and shows the new price is used. After a full reload, the row should still read 颜色:白色, ¥49.00, ×5.